The scoreboard's Summary tab is only checked for one thing today: that a finished match shows its result line. Nothing confirms that the rest of the summary appears. That includes the tournament name, each team's name on the same line as its score and overs, and the best batters and best bowlers listed under their column titles. Nothing checks that these pieces do not overlap, or that tapping a best bowler opens his figures for that match. This behaviour, described as Job 22, needs a test that pins it down so it cannot quietly break.

The current test opens a past match through `openPastMatch()`. That helper answers two jobs: the match type for match 77, and the summary scorecard. The scorecard it returns is sparse. It holds the match summary sentence and two teams whose innings carry totals, but no per-innings `summary` object and no `team_id`. The test then collects every text on screen and asserts that "Falcons won by 12 runs" is there and the generic error string is not. That proves the page loads. It says nothing about what a user actually reads in the summary.

Job 22 describes more than a result line. There should be a tournament name, each team's name beside its score and overs, and tables of best batters and best bowlers under headers such as Batter, SR, Bowler, O, M, W and Eco. Tapping a bowler row should open that player's match detail. To exercise all of that, the canned response has to carry those fields. The fields are `tournament_name`, `best_performances` with `batting` and `bowling` arrays, and, on each innings, a `team_id` and a `summary` with `score` and `over`. I want other tests to keep the plain fixture, so I'll make `openPastMatch` take a string of extra summary fields to splice in after `match_summary`. The no-argument version will pass an empty string. Adding the innings `summary` and `team_id` to both teams unconditionally seems harmless, since they only add data, but the other tests in the class still need a look to be sure they don't depend on those fields being absent.

The best performers render in RecyclerViews, so their rows arrive after layout. Reading texts straight away would race them. I'll reach the `SummaryFragment` through `board.pagerAdapter.getFragment(1)` and use `JobRun.await` until both `recyclerViewBowler` and `recyclerViewBatsman` hold two children, then gather texts. The text check then covers the headers, names, scores and formatted numbers: a strike rate of 150.0 should read "150.00" and an economy of 5.5 should read "5.50". That catches a formatting regression as well as a missing field. Tapping a bowler likely needs a signed-in user to open player detail, so the test calls `JobRun.signIn()` first.

Presence alone doesn't prove layout. I'll add a small `assertBeside` check. It compares on-screen rectangles and requires the name's right edge to be at or left of the score's left edge, with the two overlapping vertically, so the name really sits on the score's line. I'll run it for `tvTeamAName`/`tvTeamAScore` and for the B pair. `JobRun.assertApart` on the fragment root guards against overlapping views in general. For the bowling table, two things need checking against the first row: the economy title in `viewBowlingHeaderBestBowler` must sit entirely above that row, and its horizontal centre must line up with the row's `txt_eco` within 2 pixels. That tolerance absorbs rounding without letting a misaligned column pass. The `onScreen` helper builds a `Rect` from `getLocationOnScreen` plus width and height, and `android.graphics.Rect` has to be imported.

Last, the test taps the first bowler row with `JobRun.tapRow(bowlers, 0, 0)`. It then reads the next started activity from the Robolectric shadow and asserts two things: the activity is `PlayerMatchDetailActivity`, and the `playerId` extra is 6, which is Ravi's id in the fixture. Using an id that differs from the row position and from the other players' ids keeps the assertion meaningful.

One edge to watch: Sunil's economy of 10.25 and the bowlers' overs as strings ("4") are deliberately varied, but I only assert texts I'm confident of. If the summary screen doesn't yet render any of this, the test will fail, and that failure is the point: it names the missing piece.